The community QR screen still calls helpers through single-letter names: ThemeUtil.a/b, ImageLoader.b, ImageUrlBuilder.a and StringUtils.a. It also uses a FileUtils from com.eltevio.dgc.util. Other activities are moving to one set of readable names and a shared FileUtils in com.eltevio.xiaonei.common. This screen needs to follow so the project keeps building and reads the same way everywhere. The status-bar tint, the community logo, the QR save path and the file-name hashing should all behave as they do today.

This activity sets up a StatusBarTintManager when it starts. It then calls ThemeUtil.a(this, true) || ThemeUtil.b(this, true) to choose between the xn_title_bg_color and black tints. It loads the community logo with ImageLoader.b, using a URL from ImageUrlBuilder.a built from comm_cut_img_url, a 200 by 200 size and a long run of PrefsHelper values. In saveQrImage it formats the current time as yyyyMMddHHmmss, passes that to StringUtils.a, and writes the bitmap to FileUtils.b() plus the resulting name and ".jpg". None of these names say what they do, and FileUtils comes from the dgc util package.

The helper names are being made uniform across the app. PublishDynamicActivity, PublishFAQsActivity and TearRedPacketActivity each currently use their own differently named ThemeUtil pair. Between them, the three are converging on ThemeUtil.setStatusBarDarkMode and ThemeUtil.setStatusBarDarkIcon, ImageUrlBuilder.build, ImageLoader.load, StringUtils.md5, and FileUtils from com.eltevio.xiaonei.common with getSaveDir(). If this file keeps the old names, it will probably stop compiling once those helpers are renamed or moved. So the fix is a rename at each call site, not a behaviour change.

I map a to setStatusBarDarkMode and b to setStatusBarDarkIcon, matching the order the other activities use. I keep the || unchanged, so the icon call still runs only when the dark-mode call returns false. ImageLoader.b becomes load and ImageUrlBuilder.a becomes build. The argument list stays identical, including the false flag and "selnotia_gamecommunity". StringUtils.a becomes md5, and I should confirm that md5 is the same digest the old a produced. FileUtils.b() becomes the shared FileUtils.getSaveDir(). PublishDynamicActivity's "save_photos_path" extra now uses the same method, so QR images should still land in the app's photo save directory.

The alternative is to keep a thin local FileUtils or thin wrappers with the old names. That would leave two FileUtils classes and two naming schemes, which is the inconsistency this work is removing, so I import the common one directly. Other imports, such as ImageLoader and ThemeUtil from com.eltevio.dgc.util and PrefsHelper from the prefs package, stay as they are.

Edge cases sit mostly around the save path. If getSaveDir() returns a path with a trailing slash, the added "/" would double it. Whether it creates the directory the way b() did still needs a look, because saveBitmap writes directly to filePath. The file name depends only on the second-level timestamp, so two saves in the same second collide, as they already do now. The tint branch still depends on the ThemeUtil return values. If the renamed methods return different booleans, the fallback black tint would appear where it did not before.

A test should check that saveQrImage writes a .jpg under the directory getSaveDir() reports. The file name should be the md5 of the formatted time. The logo load should request the same comm_cut_img_url-based URL with 200 by 200 as before. On a device where the dark status-bar call succeeds, the status bar should get the xn_title_bg_color tint.